InformActivity sends and matches its inform request using the bare number 2101. Readers cannot tell what it means, and the value can drift from the network layer's definition. The request and the response handling should use the action codes the network layer already defines by name. The same applies across the other activities.

Right now InformActivity calls requestForInform(2101) in onCreate and branches on case 2101 in the response handler. Only a comment explains that 2101 is the action code. The two literals must stay equal to each other and to whatever the network service expects, and nothing ties them together. I'll switch both to BaseNetService.INFORM_GET_CONTENT and import BaseNetService. I'm probably best off referencing the named constants there rather than a private constant in the activity, because IndexActivity and JobDetailActivity are getting the same treatment with their own codes (1201, 12012, 1801, 1203, and so on).

The switch case only compiles if INFORM_GET_CONTENT is a compile-time int constant, so I still need to check how BaseNetService declares it. Its value must be 2101, or the request and the handler will no longer line up with the server routing. Behaviour should be unchanged. A check should confirm that informs still load and that the latest-id logic in that case still runs. The old comment that mentions 2101 could be reworded.